The switching-actor on/off values (25 for on, 15 for off, 20 as the cutoff) are hard-coded literals in the room layout, and the same numbers are repeated in the holiday fragment. If one place changes and another does not, the buttons and the stored setpoint drift apart. These values should be defined once and used everywhere.

In RoomLayout, the on button sets the room's point temperature to 25f and the off button sets it to 15f. Each then copies that value into the RoomSetting. When the view refreshes, it shows "on" if the target is at least 20 and "off" if it is below 20. The HolidayFragment uses the same 25 and 15 for its room copy. Nothing links these numbers together, so the threshold only works as long as it stays between the two literals by chance. I'll put named constants on Room (on, off, threshold) so the meaning sits with the model that stores the temperature. I'll use them in both RoomLayout and HolidayFragment. Other places that hard-code these values probably also exist and still need a look.

The comparison logic stays as it is: the check is still inclusive at the threshold, and a NaN target still fails both comparisons and leaves the buttons unchanged. A test should check three things. Pressing on stores a temperature that reads back as on. Pressing off stores one that reads back as off. A value exactly at the threshold selects the on button.